The home screen's "Customize" editor does not work end to end. Opening it should show the editor sheet and a Save action, tapping a row should hide it, and Save should keep that row hidden after the browser restarts. Users need their edited home list to persist.

Right now HomeFragment does its one-time action-mode setup in onPrepareActionMode: it sets the title from home_fragment_action_mode_title and reaches for the activity's supportActionBar. That work belongs to the mode's creation. The prepare callback probably runs at a different point in ActionMode2's lifecycle, and possibly more than once, so the editor may not be set up when it first appears. Moving the body into onCreateActionMode ties the setup to the start of the mode. The early returns of false when there is no BaseActivity or action bar stay as they are. The comment in the layout-manager setup, which explains why the mode is restarted from savedInstanceState only after the recycler view and touch helper exist, has to name onCreateActionMode so it stays true.

Other pieces are also needed. The pane manager should add panes under their key so the editor's sheet can find its host by tag. Save needs a click handler that stores the serialized HomeLabelItem under homeListKey and ends the mode. A Robolectric test should open Customize, wait for the hide-all control, tap the bookmarks row, press Save, rebuild the activity, and check that favorites still shows while bookmarks does not.